When the screen rotates while a playlist refresh is still running, the recreated screen should keep showing that the refresh is in progress. Users otherwise lose the busy indicator mid-refresh and cannot tell the work is still going on.

The test already covers the screen being recreated: it checks that the info title, the info description and the track title survive. It says nothing about a refresh that is still under way. The playlist manager seems to keep its state in shared preferences under a "STATUS" key, and "EXPANDING" probably means a refresh is in flight. After recreation, the refresh menu item probably starts collapsed unless the activity reads that status again when it builds its menu. So I want the test to write that status, recreate the activity, drain pending work, and assert that the refresh item's action view is expanded.

The activity field is private, so I read "refreshItem" through ReflectionHelpers. That is cheaper than adding a getter only for tests. I drain after recreate so the menu has been inflated before I check it. I still need to confirm that the production code restores the expanded state from this status.